The jigsaw play screen's shared state callback still depends on the collections, daily, my-collection, coin-animation and overlay features. That ties the play screen to modules it should not know about. The callback also keeps the hidden debug-unlock tap count in its own pair of fields in the debug logger, alongside the logger's own tracking counters. I want the callback to depend only on what the play screen needs. Quitting a painting should still log "quit_paint" and clear back to the previous screen. The 50-tap debug unlock should keep working exactly as it does now.

StateCallback dispatches on caseId, and each case casts the held MutableState to whatever it expects. Most cases belong to the play flow: the debug unlock in case 4, quitting in case 10, the load-state checks in 24 and 25, and the PlayUiState checks from 28 on. Cases 22, 26 and 27 unwrap CollectionUiState, MyCollectionUiState and DailyUiState into item lists. Case 23 sets an AnimDirection to Move. Because of these four cases, the class imports four feature packages that have nothing to do with playing a puzzle, and that coupling is what I want gone.

The plan is to drop cases 22, 23, 26 and 27 from this class entirely. I'm not moving them to another branch. This only works if nothing still builds a StateCallback with those ids. I need to search the callers, probably the collection, daily and my-collection screens, and give them their own list unwrapping where they use it. If a stale id were still passed, it would silently fall into whatever branch now catches it instead of failing. The comment saying ids above 27 reach the two PlayUiState checks stays true, because 28 and up are untouched.

Case 10 does two things when its flag is true: it shows "quit_paint" through activeTrackerPauseObserver, and it calls OverlayState.clearStage(). I'll get the pause observer from LifecycleScopedTrackers.getPauseObserver() and clear the stack with dispatchClearBackStack() from the navigation package. That way this file no longer touches the overlay package. I could keep OverlayState here, but then the dependency I'm trying to cut would stay. Two things still need checking: that dispatchClearBackStack has the same effect as clearStage for the paint screen, and that the observer lookup can still return null. The safe call stays in either case. When the flag is false, case 10 still does nothing and returns Unit.

For case 4, the logic stays the same and only the fields move. DebugLogger already has trackCount and trackTime, but they are private. I'll make them public and use them in place of clickCount and lastClickTime. I'll then check that nothing inside DebugLogger uses trackCount or trackTime for another purpose, because sharing them would corrupt the tap count.

Moving the whole gesture into a DebugLogger method would be cleaner. I'm keeping it here because this change is about dependencies, and I don't want to rework the gesture logic at the same time. The rules stay as they are:
- If the debug flag is already on, or the count is at 50 or more, the state is set to true.
- A tap within 1000 ms of the last one, measured as an absolute difference, increments the count.
- The tap that reaches 50 sets the state to true without updating the timestamp.
- A longer gap resets the count to 0 and records the time.

Other files need matching edits. The reward animation no longer imports the shared animateFloat helper, so it needs its own copy built on Compose animate and tween, and its callbacks must be adjusted to fit. RewardLayerState now takes data rather than reward. The callers of the removed cases need their replacements.

Tests should pin down case 4:
- 49 taps spaced under a second leave the state false.
- The 51st tap sets it to true, because the first tap only records the time.
- A gap over 1000 ms resets the count.
- An already-enabled debug flag sets the state to true immediately.

For case 10, a false flag should leave no tracking event and the back stack intact. A true flag should show "quit_paint" once and clear the stack. Cases 24 and 25 should still give the same results for Ready, Finished and the other states.